The donation and request screens are full of code-inspection warnings that make real problems hard to spot. Views are fetched with casts that are no longer needed, a switch ends in an empty default branch, the progress calculation carries a redundant cast and extra parentheses, and the request model exposes getters with inconsistent names such as getDonationamount and getJob_delivery_datetime. I want these screens cleaned up so the model's getters follow normal camelCase naming and the warnings go away. Everything users see must stay exactly as it is: donated amount, amount left, progress bar and navigation.

In MakeDonationActivity the request getters drive the donated amount, the amount left (clamped at 0.0 when donations exceed the modified requested amount) and the progress bar. The progress is computed as progressBar.getMax() times the donated amount, cast to double, then divided by getModifiedReqAmount(). Since getMax() is an int and the donation amount is a double, the product is already a double. The cast and the extra parentheses add nothing, and evaluation stays left to right, so I can write the expression plainly. The later (int) cast still truncates, so the comment's example of max 100, donated 25 and requested 200 still gives 12.

Most of the noise comes from naming in the request model. getDonationamount and getJob_delivery_datetime break the camelCase used everywhere else. I would rather rename them to getDonationAmount and getJobDeliveryDatetime than suppress the warnings. That means renaming in the model class and updating every caller, including RequestDetailsActivity, where setData passes both values and the setRequestDetails parameter and its javadoc should use donationAmount too. Other callers probably exist, so I will search the whole project for the old names before building. If the model relies on field names for JSON mapping, renaming only the getters leaves the serialized keys alone. That still needs a check.

The casts on findViewById can go because the generic signature infers the target type. This assumes the project compiles against an SDK or support library new enough to provide that signature, which I expect but will confirm. I am applying the same cleanup in SummaryViewActivity, RequestDetailsActivity and DetailViewActivity, and dropping the redundant CommentData cast on toResponseModel, which suggests that method is already generic. In SummaryViewActivity, the temporary retrofit2.Call variables can be folded into direct enqueue calls. The empty default branch in the click switch does nothing, so removing it changes no behaviour.

A test should pin down the arithmetic, since that is where a refactor could quietly slip. Requested 100 and donated 120 should still show 0.0 left. The max 100, donated 25, requested 200 case should still set progress to 12. The donated and requested amounts in RequestDetailsActivity should still format to two decimals.